The item click handler in the study list casts `adapter` to `StudyItemAdapter` again on every access, even though Kotlin smart-casts it after the first cast. The redundant casts add noise and compiler warnings. Tidy them without changing what a tap does.

In the click listener, the first argument to `getSectionDetails` casts `adapter` to `StudyItemAdapter` to read `course_id`. The later reads of `id` and `course_id` repeat the same cast, both in the request and inside the `onCallback` lambda that builds the `CourseStudyActivity` intent. The first `as` already smart-casts the lambda parameter `adapter`. It is a `val` and is never reassigned, so the smart cast also holds inside the nested callback. The extra casts are redundant, and the compiler probably flags them.

I keep the first cast and drop the others, leaving plain `adapter.data[position]`. The cast has to stay on the earliest access so the type is known from that point on. Behaviour is unchanged: the same ids, `parentPosition` and `nodePosition` go into the intent. The catalogue parent adapter's handler has the same repeated casts to `CatalogueChildAdapter`, so I tidy that one the same way. Since nothing changes at runtime, a test only needs to confirm that the extras still carry the tapped item's ids.